Several names in the game code say something other than what the code does, and that makes reading and changing it error-prone. A method named as a sprite lookup actually restores the saved wave. The save slots for wave and wave step are named as an "active index" and "variant". The map loader is called a preset loader. The tower and enemy stat tables are named "unit stats" and "rewards", and one of them has a second name. The sound mode is called a panel mode. The entry stop, the wave picker switch and the trap placement are misnamed too. Every name should say what it does, with no change in behaviour.

Right now the save-restore path in GameScreen copies the saved wave and wave step into Level.activeIndex and Level.activeVariant, then calls Unit.findSpriteById with the wave. Despite its name, that method finds no sprite. It sets Level.current, Level.wave, GameState.wave and Campaign.stage to the wave, then stops every wave entry whose levelIndex is below it by calling Level's despawn. That call only sets progress[index] to count, so the entry spawns nothing more and nothing is removed. GameScreen also has a method of the same name that really does return a Unit by id. Two methods with the same name and unrelated jobs is the worst of these cases, so this rename matters most.

The other names have the same problem on a smaller scale. Unit.loadPreset makes the map layer unit for ids 201 to 207, so it is a map-layer call, not a preset. Unit.switchLevel serves the wave picker: it marks the live enemies dead and re-arms the chosen wave, so it switches waves, not levels. placeMarker puts down a trap and checks trapCount. In GameData, unitStats holds the tower table that the build bar and the upgrade panel read. rewards holds enemy data: hit points, speed at offset 20, gold at 30 and score at 50. weaponStats is only an alias of rewards, used for the enemy health and speed bars. Panel.panelMode is the sound mode written into saveData[3].

I will give each of these a name that describes what it does: skipToWave, switchWave, addMapLayer, stopSpawning, placeTrap, towerStats, enemyStats, savedWave and savedWaveStep, and soundMode. The GameScreen lookup becomes findUnitById. I could keep the old names as deprecated aliases, but the code already suffers from aliases, since weaponStats, costs and values all point at the same two arrays. So I will drop weaponStats and read enemyStats directly. weaponStats and rewards were one array, so the bar values do not change. costs and values, and Table.costs and UnitData.stats, stay aliases and now point at towerStats. Trimming those is a separate question.

Every use has to move with its declaration. That covers the kill payouts and gain text in onUnitKilled and the gain switch, enemy speed in Unit, the tower stat bars, the save write of the sound mode, Level.reset clearing the saved wave fields, and the wave picker loop that stops the old wave's entries before switchWave. Comments that name the old identifiers need updating too, such as the one above onUnitKilled and the wave picker note about switchLevel. I still need to check the callers of GameScreen's lookup so they follow the new name.

The edge cases here are about keeping behaviour identical. The restore still assigns both saved bytes before skipping to the wave, and skipping still stops only entries with levelIndex strictly below the wave. switchWave still calls the skip and then clears Level.started. The wave picker still passes the old Level.current to the switch before updating it. The save layout offsets stay the same, so old records load the same way.

The tests read GameData.rewards in the kill, persistence and win/lose checks, so they must switch to enemyStats while keeping the same offsets 30, 50 and 53 and the same difficulty scaling. Together they should confirm that a kill pays the same gold and score as before and that a saved game restores to the same wave.